The consent re-check in MainActivity reads its interval from a remote configuration value, but the code is nearly unreadable. It goes through a singleton and accessors with unclear names, and the JSON is parsed by an opaque helper whose result is force-cast. Nobody can easily tell which config value is used, when it counts, or how parsing failures are handled. I want this block to use the project's named remote-config singleton and plain JSON parsing, with the same fallback to the default configuration. That way the consent timing logic can be maintained and trusted.

Right now the block lazily creates a shared object stored in `O2.b_2.c`, using double-checked locking on that class. It asks that object for the "CONSENT_CONFIGURATION" value through `q().g.d(...)`. It uses the value only when its field `b` is 1 or 2, and otherwise keeps `ConsentConfiguration.DEFAULT`. Parsing goes through `e5.a_2.k`, and the result is cast with `as ConsentConfiguration` after `runCatching`. None of these names say what they do. The cast also sits outside the `runCatching`, so an unexpected return type would throw rather than fall back.

I'll keep the same double-checked lazy creation, but against `AppSingleton.instance`, locking on `AppSingleton::class.java` and constructing `AppSingleton(0)`. I'll read the value through `remoteConfig().getValue(...)` and check `source` for 1 or 2, which I understand as default or remote. I'll document that meaning in the comment. For parsing I'll use `Gson().fromJson(remoteValue.asString(), ConsentConfiguration::class.java)` inside `runCatching`. Gson can return null for an empty string, and that needs handling too, so I'll add `?: configuration` to fall back to the default instead of casting. I'll add imports for Gson and the singleton. I still need to check that `AppSingleton`'s accessors really match the old ones and that `ConsentConfiguration` deserializes cleanly with Gson, including its interval field.

Tests should cover four cases. A value with a source other than 1 or 2 is ignored. Malformed JSON keeps `ConsentConfiguration.DEFAULT`. An empty string also keeps the default rather than crashing. Valid JSON changes `intervalMinutes`, and with it the `timeDiff >= configuration.intervalMinutes` decision.